When a screen is opened as single-instance while an instance of it already sits lower in the back stack, the old instance is picked up instead of the screen appearing on top. Also, the short replaceFragmentContent form ignores the caller's single-instance choice and does not always add to the back stack. Opening a screen should always show it on top, with correct back navigation.

In BaseActivity, with singleInstance set, both the add and replace paths look up a fragment by the class's canonical name and reuse it unless it isRemoving(). A match buried under the top entry is therefore reused, and a fragment that is already added further down probably cannot be added again, so the wanted screen does not come up. I'll also drop the match when it is not fetchTopFragment(), so reuse only happens for the screen already on top and anything else gets a fresh instance under the existing counter-suffixed tag. I prefer this to popping the stack back to the old instance, since that would discard the screens above it. The short replaceFragmentContent overload also passes true and singleInstance to the long form in the wrong order, so the caller's flag lands in the addToBackStack slot; swapping them fixes that.

The test should cover Welcome then LearnMore then Welcome again yielding a new WelcomeFragment, a single-instance replace with LearnMore yielding a new one on top, and a non-single replace giving another instance and one extra back stack entry.